The second argument of `BaseHttpObserver.next` goes by a different name in every activity: `reserve`, `i`, `id`, `code`, `pageSize`, `totalPage`. In the scan-order screen that routing value reads as `reserve`, which hides what it means. It is the result count that decides between pick list, direct detail and not found. Every observer should call it what it is, so that readers stop misreading the routing and paging logic.

In the scan-order activity, `productListObserver` branches on its second `next` argument. Above 1, it fills `searchAdapter` or `listAdapter` and shows the recycler. Exactly 1 opens `showProductDetail(bean.get(0))`. A keyword takes precedence over a barcode. The parameter is called `reserve`, which says nothing about that role. Elsewhere the same argument is `pageSize` even though it is stored as `totalCount`, and `totalPage` even though the code compares it against 1 to mean a single product. These names actively mislead. I'm renaming the argument to `count` in every `BaseHttpObserver` override, including ones that never read it, such as `productObserver` here. That keeps the convention uniform rather than fixing only the places that use it.

This is a pure rename. Every comparison, and the branch order, stays exactly as it is. Where a comment mentions the old name, as with the "totalPage" comment in the stock-in scan screen, it has to be reworded. Other subclasses across the project probably need the same treatment, and I should grep for them. Since behaviour is unchanged, routing for count 0, 1 and greater than 1 should still work as before.